The performance logger's time formatting can produce garbled timestamps or throw under concurrent use. It relies on a shared DateFormat whose thread-safety is assumed to come from the outer class's synchronized methods. Timestamps must stay correct no matter which thread formats them.

The nested class in PerformanceLogger keeps one static DateFormat, formatter, shared by every instance, and toTimeString calls formatter.format with no locking. The comment claims it is only used from the outer class's synchronized methods. That guarantee is weak: those methods lock a particular PerformanceLogger instance, not the static formatter, so two loggers can format at the same time. toString is probably reached from unsynchronized places too, such as logging or debugging. DateFormat keeps internal mutable state, so concurrent format calls can corrupt output.

The simplest local fix is to synchronize on the formatter itself inside toTimeString. Every use then takes the formatter's own lock, whoever calls it. A ThreadLocal or a new formatter per call would also work. Locking keeps the single shared instance, and contention on a short format call is probably negligible. I also need to rewrite the comment so it describes the new locking. A test should hammer toTimeString from many threads and check each result matches the expected time.